When the app starts, objects that Parse loads from the local datastore can arrive as plain ParseObjects instead of Photo or Comment. Cached posts then break. They should come back as their subclasses from the start, so the offline feed and cached posts keep working.

Right now CustomApplication calls Parse.enableLocalDatastore and Parse.initialize first. Photo and Comment are registered with ParseObject.registerSubclass only at the end of onCreate. By the old comment's own account, that registration also comes after a query has already been started. Anything Parse builds from the local datastore before registration, whether during initialize or in that query, is created without the subclass. Code that treats those results as Photo or Comment then fails, or loses typed access.

The fix is to register both subclasses right after the StrictMode setup. That puts it before enableLocalDatastore and initialize, which is the order Parse expects. The datastore still has to be enabled before initialize, and that ordering does not change. I considered re-fetching or casting defensively at each use site, but that is more code and only treats the symptom. A test should launch the feed online after cached posts exist, with the posts and their author deleted on the server. The cached posts should still show in order, and the author icon should fall back to the default.